Several job tests open a screen from the developer menu by building MainActivity and then fetching the next activity, each repeating the same steps. The settings test goes further: it calls MainActivity's SlidingMenuEvent handler directly instead of tapping the "侧滑菜单" button as a user would. These tests should all reach their screens the same way, by tapping the labelled button, with no duplicated setup.

In the settings test, the step that reaches the demo home builds MainActivity with Robolectric, calls m.SlidingMenuEvent(null), and then uses next to get the DemoHomeActivtiy it started. DemoHomeTest, AvatarTest and MessageJobsTest repeat the same build-then-next pattern, but they tap a button found by its text with withText. Calling the handler directly skips the button and its wiring, so a mislabelled or unwired "侧滑菜单" would go unnoticed here. I am putting the pattern into JobTest as one helper, fromMainMenu(button, cls). It builds MainActivity, taps the button by its label, and returns the started activity through next. That removes the duplication and makes the settings test use the real tap.

DemoHomeTest already taps "侧滑菜单", so the label probably exists. The settings test can then drop its MainActivity and Robolectric imports. I still need to check that nothing else in this file uses Robolectric. After the switch, the rest of the flow stays the same: clicking set_layout, idling the looper, and finding the fragment in R.id.content. The test should still show that the tap lands on DemoHomeActivtiy and that the settings entry opens its fragment.